The list adapters hand their tapped item to a detail screen by casting it to Serializable at the call site. If an entity is not serializable, that mistake only shows up as a ClassCastException when someone taps a row. The entity types should carry that guarantee themselves, so the compiler catches it and the adapters stay free of casts.

In CarSourceAdapter the click listener does putExtra("data", carSourceResult as Serializable), and the comment admits it throws if CarSourceResult is not Serializable. The same cast appears in FactoryStorageAdapter, DynamicAdapter and GylAdapter, and MainFragment casts the response lists to ArrayList. Once the baselib entity types declare their serializability, which I still need to confirm for CarSourceResult, I can drop the cast. The putExtra overload is then chosen at compile time, and the ClassCastException note in the comment no longer applies. Keeping the casts would only hide a type problem until runtime. The now-unused java.io.Serializable import goes too.

While I am in the dial handler, the temporary Uri variable adds nothing, so I assign Uri.parse("tel:" + chezhumobile) straight to intent.data. ACTION_DIAL behaviour stays the same. A test should open CarSourceInfoActivity from a row and check that it reads back the same "data" extra without errors.